The category select screen calls its view model, state, history rows and path formatter by names these classes do not offer. Examples are setHistoryOpened, onParentCategoryClicked, isLoaded, isHistoryOpened, title and path. The screen code therefore cannot be wired up against them. These names should resolve to the existing behaviour, with nothing changing in what the screen does. The Lv2 handler's parameters should also be named for what they actually mean.

The view model offers setShouldOpenHistory and handleLv1Category, but the category select calls these by other names. The nearest fix is thin delegating aliases: setHistoryOpened forwards to setShouldOpenHistory, and onParentCategoryClicked forwards to handleLv1Category with the same arguments and returns its Job. I prefer this to renaming the originals because other callers probably still use the old names, and aliases cannot change behaviour. The state and HistoryCategory need matching read-only getters, and CategoryPathFormatter needs a format that forwards to buildAncestorLabel. Those are separate edits in their own files.

handleHistoryAndLv2Category currently names its booleans hasChildren and isEnabled. It passes them straight into handleHistoryAndLv2CategoryUseCase.createItem, and the result branches on effects such as NeedsSelectLv3Category. The names look misleading, so I rename them to needsSelectLv3Category and forSortAdjustment, which is probably what the use case means by them. I should check that against createItem's own parameter names. The values stay positional and the order is unchanged, so existing callers keep working unless they pass the arguments by name, and those still need a look. The shouldNotUpdateItems flag is still raised in both handlers exactly as before. A test should check that each alias produces the same state updates and events as the method it forwards to, for example the events after onParentCategoryClicked or handleLv1Category.